The university summary adapter on the free-user dashboard loads card images through the project's own ImageLoader wrapper. We want it to call Glide directly, so image loading works the same way as elsewhere and we stop depending on that wrapper here.

Right now the view holder binding in FreeUserDashboardUniversitySummaryAdapter sets the title text from summary.snippet. Once a context exists, it loads summary.author into cardImageView through ImageLoader.with(context).load(...).apply(requestOptions). The call chain already follows Glide's fluent API, so I can change the entry point to Glide.with(context) and swap the import. Keeping ImageLoader and changing its internals is the other option, but the task is to drop the wrapper at this call site, so I won't do that. The requestOptions object passed to apply() probably needs to be Glide's RequestOptions. I still need to check its import and how it is built.

The null-context guard stays as it is. Other adapters and the Gradle dependency are probably part of the same move and need a look. A test should check that binding a summary still sets both text views and triggers an image load into cardImageView using summary.author.